Volume control through the media remote is broken. Setting an absolute volume moves it by a relative step instead of jumping to the requested level. A relative adjustment instead jumps to an absolute level. Each call should produce the behaviour its name promises, so users land at the volume they expect.

The absolute-volume path scales `volume` by `cb.volumeScale` and hands the result to `mediaController.adjustVolume`. A scaled level is therefore treated as a direction or step. The method even logs "setVolumeTo success" while doing so. The relative path does the reverse: it sends `status` to `sessionBridge?.adjustVolume` correctly, but then calls `mediaController?.setVolumeTo(status, ...)`, which turns a step into an absolute level. Most likely the two controller calls were simply swapped, so the fix is to swap them back. Both keep `AudioManager.FLAG_SHOW_UI`, and the bridge call and the scaling stay as they are.

A test should mock the media controller. It should check that the absolute path calls `setVolumeTo` with the scaled value and never `adjustVolume`. It should also check that the relative path calls `adjustVolume` with the same `status` the bridge receives. Both paths still do nothing with the controller when none is attached.